The repositories call error mapping through a `ThrowableMapper` holder object, and the API logger through `ApiLogHelper.logResponse` with parameters named `timer` and `logName`. Other parts of the data layer already use different names for these helpers. The leaderboard repository should follow the same conventions as the others so the layer reads consistently and keeps compiling as the helpers change.

Today the leaderboard stream maps success through `SuccessMapper` and logs every notification with `ApiLogHelper.logResponse`, passing named arguments `timer` and `logName = "leaderboard"`. Its `onErrorReturn` then calls `ThrowableMapper.mapUnauthorized` followed by `ThrowableMapper.mapHttpError(…, gson)` and wraps the message in `ResponseState.Error`. The earnings repository already imports `mapUnauthorized` as a top-level function in the data package. Home and auth are being moved over at the same time, so this file should match them: import `mapUnauthorized` and `mapHttpError` and call them as extensions on the throwable. Logging should go through `logApiRequest`. Because the call here uses named arguments, the names must become `logDurationCalculator` and `apiName`.

The order stays the same. `doOnEach` runs before `onErrorReturn`, so the raw failure is still logged before it is turned into an error state. The unauthorized mapping still happens before the HTTP message is extracted. A test should check two things. A 401 should still come out as the mapped unauthorized message. The "leaderboard" log event should still fire on both success and error.